The search screen's watch-history page, PageSearchWatchHistory, fills its list using the adapter built for the standalone watch-history screen. That adapter does not fit the search context or the rows this page puts in it: the login prompt, a placeholder, and the recorded courses. This page should use the search-record adapter so its rows look and behave like the rest of the search UI.

Right now loadData builds a WatchHistoryAdapter from getContext(), attaches it to the list view, and registers a presenter callback for CourseItemsResp. The page's own comment describes two outcomes. A logged-in user gets rows from the presenter plus a placeholder row. Anyone else gets a single login prompt row. The class comment also says callers reach the adapter directly to call setShowHistory. So the field type matters beyond this file. Whatever adapter I put in must still accept CourseItemData rows and offer setShowHistory, and I need to check that SearchRecordAdapter does both. If it doesn't, every caller of that setter has to be looked at.

I'm swapping the import, the field type and the construction site to SearchRecordAdapter. I'm not adding a branch or a wrapper that keeps both adapters around, because this page only ever needs one. Alongside this, adapters elsewhere are moving to getContext2(), and I should confirm SearchRecordAdapter follows the same change. A test should load the page logged out and check for one login row. Logged in, it should check for the placeholder row followed by the presenter's course items, each rendered by the new adapter.